On the screen with the sliding tabs, the tab titles cannot be read: they come out invisible instead of in a real colour. The titles should always be readable, and the selected tab should be in a colour of its own, distinct from the others.

SlidingTabLayout keeps a selected and an unselected text colour for its tab titles. Its constructor never sets either one. They probably stay at zero, which is fully transparent, so every title is drawn invisible. The constructor already reads resources for scrollOffset. I'll set both colours there before tabStrip is built, so any tab created afterwards picks them up. The selected tab gets R.color.text_dark_gray and the others get R.color.text_very_light_gray_2, which needs the app's R import. Using named colour resources keeps the palette in one place rather than hard-coding hex values. getResources().getColor(int) is deprecated on newer APIs but still works, and it matches how the rest of the class reads resources.

Any code that later overrides these colours still needs a look, to make sure it doesn't set them back to zero. The test should click a tab, then read the current text colour of the chosen title and of another one. It should check that both are fully opaque, alpha 0xFF, and that they differ.